The LevelPlay mediation path in AdManager still depends on the concrete LevelPlayAdManager type when it reuses the provider on retry. Providers should be handled through one shared provider abstraction that covers both ad kinds and the lifecycle, so the mediation code no longer needs casts to concrete classes.

When m_mediation is 2, AdManager declares adIronSource1 as a LevelPlayAdManager. On a retry it reuses the first entry of m_allSupportAds if that entry is an instanceof LevelPlayAdManager, casting it back to the concrete class. If nothing is reused, it calls updateConsentBeforeInit and builds the provider. initAds still runs on every attempt. The interface AdProvider currently only carries lifecycle calls. I am widening it to extend AdProvider2 and AdInstance, so one type covers both ad kinds. With that, the local can be typed as AdProvider and the cast is no longer needed.

I keep the instanceof LevelPlayAdManager guard. Reusing some other provider sitting at index 0 would be wrong. So the reuse rule does not change: an empty list, a null list, or a different provider type still falls through to a fresh build.

Everything later in this block that uses adIronSource1 must only call methods that AdProvider now declares. I still need to check that, along with whether LevelPlayAdManager and the other implementers actually satisfy the widened interface. A test should confirm that a retry reuses the same instance and does not rebuild the groups.